In PhoneInfo, the Shanghai time zone is looked up separately in each date helper: the day-key formatter, the current-timestamp formatter and the parser. Nothing ties these three together, so a later edit could change one and leave the others behind, and then day keys and timestamps would no longer agree. The zone should be defined once, with its rationale stated once, so all three helpers always use the same zone.

Right now the day-key method (yyyyMMdd), the current-time method and DoDateLongTime each build a SimpleDateFormat and call setTimeZone(TimeZone.getTimeZone("Asia/Shanghai")) inline. The comment saying day keys and timestamps are Shanghai time sits inside the current-time method only, so the other two repeat the zone with no explanation. Behaviour is correct today. The problem is that the same value is written in three places. The day key formats the result of DoDateLongTime, so if the parse and format zones ever differed, the day key would shift.

I'm adding a private static final TimeZone field next to the other statics and moving the "Shanghai time" half of the comment up to it. The note about leaving the process default alone stays in the method, since it explains why each formatter sets its own zone rather than calling TimeZone.setDefault. I'm keeping the per-formatter setTimeZone calls instead of changing the default, because the host app owns that default. I'm also keeping a new SimpleDateFormat per call rather than sharing one, because SimpleDateFormat isn't thread-safe, whereas a TimeZone held only to configure formatters is fine to share. Output should be unchanged. A test should round-trip a known "yyyy-MM-dd HH:mm:ss" string through DoDateLongTime and the day-key method with a non-Shanghai default zone set, and check that the expected Shanghai day comes back.